When a user has denied the location permission once and taps the "Sure, I want real Lucky Tiles" button in the explanation dialog, the app sends them to the system location settings screen. That screen cannot grant the permission, so the user stays stuck without it. The button should ask for the location permission again instead. Separately, the "open GPS settings" action puts the bare package name on the settings intent as data, which has no scheme and can stop the intent from resolving. The settings screen should open with a plain intent.

Today, when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as not granted and shouldShowRequestPermissionRationale is true, GPSActivity calls app.stopAutoLogin() and shows an AlertDialog. The negative button builds an ACTION_LOCATION_SOURCE_SETTINGS intent. If that intent resolves, the button starts it with startActivityForResult and request code 1. The location settings screen only turns location services on or off. It does nothing for the app's runtime permission, so the explanation dialog ends with the user still denied.

The fix is for the negative button to call ActivityCompat.requestPermissions with the same pair of permissions, fine and coarse, and the same LOCATION_CODE that the non-rationale branch already uses. The result then arrives in requestLocation and goes through the same handling as a first-time request, with no separate result path for code 1. I could instead send the user to the app-details settings page, but that is meant for the "don't ask again" case. Here the system still lets us ask. The comment above the branch also needs rewording, because it currently says the user is sent to settings.

goToOpenGps sets the intent data to Uri.parse(app.getPackageName()). That value is a bare package name with no scheme. ACTION_LOCATION_SOURCE_SETTINGS takes no data, and a settings activity that registers a filter with no data spec may then fail to match the intent. I will drop the setData call and the Uri import. The open question is whether a package: URI was intended there. The location settings action does not use one, so removing it is the right call.

The tests need matching updates. permissionDeniedBefore no longer needs a fake ResolveInfo for the settings intent. It should check that no permission request exists before the dialog is clicked. After the negative button is clicked and the main looper is idled, the last requested permission should carry GPSActivity.LOCATION_CODE and the LOCATION array. That test then loses its IntentForResult, ResolveInfo and ActivityInfo imports.

openSettingsAndDestroy should show that the plain intent really resolves. I will register a settings activity in the shadow package manager with an IntentFilter for ACTION_LOCATION_SOURCE_SETTINGS and CATEGORY_DEFAULT, then turn on checkActivities(true) on the application shadow. An unresolvable intent would then throw instead of passing silently. The test keeps its check of the started intent's action and drops the assertion on getData. It still checks that destroying the controller leaves no GPS location requests behind.